Calling a place whose phone number is stored in international form, such as "+44 20 7946 0000", drops the leading plus sign, so the dialer gets a bare digit string that may reach the wrong number. The plus sign before the number should survive, so international numbers dial correctly.

In the default branch, PlaceIntentLauncher takes place.getPhone(), skips the null case, and walks the characters, appending to a StringBuilder only those for which Character.isDigit is true. The comment even says a leading plus sign is dropped. That is why international numbers break: the "+" is the only marker that the digits after it carry a country code, and stripping it turns the number into a local-looking string.

I want to keep a plus sign only while the builder is still empty, meaning it comes before any digit. That keeps "+1 (555) 010-0199" as "+15550100199" and still discards a stray "+" in the middle. Spaces or parentheses before the plus are never appended, so they don't block it. One edge I leave alone: a run of leading pluses like "++44" would keep only the first, because the builder is non-empty after the first one. The comment needs updating. Tests should cover a leading plus, a plus after digits, a plain national number, and null.